AudioPlayHelper's method for registering a playback callback is named inconsistently. Call sites use setPlayCallback or, misleadingly, isPlaying. Both registering and clearing the callback should go through one clearly named setter, so readers are not misled into thinking they are querying playback state.

Right now this fragment builds AudioPlayHelper from sdpMessages and registers itself with setPlayCallback(this). On teardown it passes a null cast to AudioPlayHelper.PlayCallback so a late playback event cannot refresh a destroyed fragment's adapter. Other callers register the same kind of callback through isPlaying(...). That reads like a query and hides the fact that it replaces the callback. I'm settling on a single name, setCallback. I'm keeping the null cast, because the helper probably has more than one overload taking a nullable argument.

Every caller has to move at once, or the build breaks. That means this fragment, ChatFragment's initMultiAudioPlayerHelper, and PspGroupSendMsgActivity for both the register and the clear path. The activity's context accessor is also being renamed to getContext2, which probably follows an interface change; that still needs a look. A test should check that after destruction, the null callback stops playback events from reaching the adapter.